When a bill with a percentage discount (for example a staff discount) is sent to bill split, the split screen ignores the discount. Items are taxed on their full price and the total, each payer's share and the saved bill and receipts all come out too high. The split bill should carry the discount through, with tax charged on the discounted amount.

The activity reads DISPERF from the bundle into disperf. The per-item percentage that insertBillDetails uses is the separate float per, and nothing ever sets it, so it stays at 0. Items are then stored and taxed on their full amount. The tax loop also computes perTaxCalculated from the plain itemAmount times the tax rate, so even with a discount the VAT lines would be based on the undiscounted price. I will assign per from the same bundle read as disperf, cast to float, so the two cannot drift apart. In the tax loop I will take the tax on itemAmount less discount percent of itemAmount. The discount value there is probably fed from per, but that needs a look. I will also update the field comment to say per now covers the tax lines too. With no discount, per is 0 and both paths behave as before.

The test should apply a 10% discount to a 100 order before splitting. It should expect a total of 95 and 47.5 per payer. In S_BILL it should check DISAMTF 10, TAXAMT 4.5 and AMT 94.5. The per-item AMTDIS and TAXAMT values should match the discounted amounts, and the receipt should show the Discount and VAT lines.